The live view screen repeats bare numbers for values that already have a meaning elsewhere in the class. The 30-minute watch timeout is written out as a raw millisecond count. The PTZ speed byte is hard-coded to 38 in both the step command and the stop command. The long-press message uses a literal "what" code and bundle key. A related view-visibility call also passes a raw integer. If anyone tunes the speed or the timeout, some call sites will silently keep the old value. I want each of these values to come from one place, with the runtime behaviour exactly the same as today.

Right now the activity arms the watch timeout in two places, when starting to watch and once the stream is showing, by posting watchTimeoutRunnable with the literal 1800000L. A comment even admits this is "the same value as TIMEOUT_MILLISECONDS". The PTZ path does the same thing. sendPtzCommand builds SMsgAVIoctrlPtzCmd with a hard-coded (byte) 38, and the comment next to it says that value matches ptzSpeed. The touch handler then sends its stop command with another literal 38. For the long press it stores the command under "ptz_cmd", posts message 101 after ptzDelayMs, and removes 101 again on release. Nothing here is broken today, but every one of these numbers is a second copy of a value the class already names. Changing ptzSpeed or TIMEOUT_MILLISECONDS would leave these copies out of step.

The fix is to reference the named values directly. Both timeout posts use TIMEOUT_MILLISECONDS. Both PTZ payloads cast ptzSpeed to a byte. The long-press scheduling uses ptzCmdKey and ptzMessageWhat for the bundle key and the message code. I could instead tighten the comments and keep the literals, but that still leaves the values able to drift. The comments exist because the numbers have to stay in sync, so a shared reference is the better answer. In the small runnable that hides the loading layout, setVisibility(8) becomes View.GONE, which means adding the android.view.View import there.

The long-press message is the part that needs care. The handler side that receives it probably still switches on 101 and reads "ptz_cmd". I need to find that code and point it at the same ptzMessageWhat and ptzCmdKey, and confirm they hold exactly 101 and "ptz_cmd". Otherwise the delayed message arrives and nothing handles it, although removeMessages still cancels the pending one because posting and removal both use ptzMessageWhat. Then a press held past the delay would not start continuous movement.

For the casts, (byte) ptzSpeed only gives the same bytes on the wire if ptzSpeed really is 38. It also needs to stay inside the signed byte range, or the cast wraps, so I'll check its declaration. TIMEOUT_MILLISECONDS has to equal 30 minutes. If it is an int, it widens to long for postDelayed without any problem. The "speed byte 38" comment should still hold once I've checked the field.

A test should pin down the outgoing behaviour. The PTZ step and stop payloads should be byte-for-byte what they are now, with 38 in the speed position. A release before ptzDelayMs should cancel the pending long-press message and send exactly one step command. A press held past the delay should reach the handler with the right command in the bundle. The watch timeout should be posted with a 30-minute delay on both paths.